The timer module still calls its helpers through the older module-specific utility class. Other screens, such as the drawing, reply-list and stopwatch fragments, are moving to the shared application utility class with its current method names. As a result, the timer is one of the few places still tied to the old helper surface, and that surface cannot be retired while it depends on it. The timer should use the shared helpers for formatting seconds, speaking the completion message, opening the list database and applying a text value to its display. Behaviour should stay exactly as it is today.

TimerFragment currently calls ModuleUtils for several things. It uses formatSeconds for the countdown text, the finished display, the set-time preview, the reset display and the initial pre-text. It uses speak for the text-to-speech announcement in the onInit callback, openDatabase in two places before reading or writing list item data, and applyItemName when handling an action result with maId 2. Nothing in this file is broken as such. The need comes from the wider consolidation: sibling fragments already call AppUtils.openDatabase and AppUtils.applyTextValue, and the drawing fragment has moved from MabUtils to AppUtils.setBackground. The timer has to follow, or it stays pinned to the old helper class.

The approach is a mechanical rename at each call site. formatSeconds keeps its name under AppUtils. speak becomes speakText, openDatabase keeps its name, and applyItemName becomes applyTextValue. The stopwatch base already calls applyTextValue with the same four-argument shape, a text view, a code, data and a target. I could have kept ModuleUtils as a thin forwarding layer and left this file alone. That would keep two names for every helper, though, and it would defeat the point of moving callers. Updating the calls directly is the cleaner option.

The part that needs care is argument order and semantics. The speakText call passes the same seven arguments as before: activity, status, the TextToSpeech instance, the message, true, 0L and true. I need to confirm that AppUtils.speakText takes them in that order and that the booleans and delay mean the same thing. The same goes for applyTextValue: nameStyle, newValue and nameOptions must map onto the parameters the way they did for applyItemName. formatSeconds must keep its rounding-free formatting of a long, including 0 for the finished state, because the tick handler already rounds elapsed milliseconds before calling it.

Other things to check in this file are its imports. The AppUtils import has to be present, and the ModuleUtils import should be dropped if nothing else here uses it. The database calls that follow openDatabase, such as getItemNotes and the serialized save, still rely on ListDatabase methods that the reply dialog now reaches under new names like closeDatabase. I should look at whether this fragment closes the database anywhere, and whether that call also needs renaming.

A test should pin down a few outputs. The timer display string for a given second count should be unchanged, including zero and values over an hour if those are supported. Completion should still trigger speech with either the custom text or the default "Timer module ... has completed" message. Notes loaded from the list item should still appear in the JSON field, and an action result with maId 2 should still update the timer text.